The explore landing test checks only that the feed adapter reports at least three items. It never confirms that anything is actually laid out on screen, and it has no post for the landing page to show. The test should show that a star user's original really appears as a post row once the window is laid out at phone size, so empty or broken layouts are caught.

Today j16_exploreLandingShowsTopUsersAndSeeAllOpensUserList creates "landingstar" as a bare member and waits until the FeedAdapter's itemCount is at least 3. That passes as soon as the data arrives. In Robolectric, the RecyclerView is never measured or laid out, so no view holders exist and a broken row binding would slip through. I want the star to post an original through the existing `original(...)` helper. Then I wait until the landing RecyclerView has at least one child whose view holder is a PostMediaViewHolder, and assert on that too.

To get children, the window has to be laid out. SignInJobsTest already has a private layOut that measures the decor view at 1080×1920, lays it out and idles the main looper. I'm moving it into BackendTest as a protected Activity extension so this test, MainFeedJobsTest and CreateJobsTest can all share it. Inside settle I call main.layOut() on every poll, because rows only appear after the feed loads and the list gets another layout pass. I count only the children currently attached, not adapter positions, which is the point of the check.